The repro-steps list code builds on base types with unclear names (t1.n0_2 for the view holder, N_2 for the adapter) and short field names such as `a`, so it is hard to read or maintain. It should use the standard RecyclerView view holder and adapter API while keeping the list's behaviour the same.

ReproStepViewHolder currently extends n0_2 and, in onClick, compares the clicked view against `this.a` to detect a tap on the whole row. From how the adapter uses the same base, `a` is the item view. The adapter also overrides b, c, h and i, which are the item count, the item id, bind and create. I want to rebase the holder on RecyclerView.ViewHolder and the adapter on RecyclerView.Adapter. That means `this.a` becomes `itemView` in the holder, and the adapter's methods are renamed to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Renaming inside the unclear base types would leave them just as opaque.

The holder and adapter have to move together, because the adapter casts the holder to ReproStepViewHolder and reads `viewHolder.itemView`. A mismatch would fail to compile, or a stale override would quietly never be called. I should check that nothing else in the project still refers to n0_2 or N_2 for this list. A test should confirm that tapping the row still takes the screen-name branch, falling back to the list title when `step.label` is null. It should also confirm that item ids still equal the position.